AccountTaskListener still refers to several types only through short, opaque names: the future-resolver interface, the action and state parameters of its executor-based constructor, and the completer and return value of its resolver method. Readers cannot tell which library contracts the class fulfils. The class should declare these through their real, descriptive types, with behaviour left unchanged.

AccountTaskListener implements OnCompleteListener and a second interface known only as v.j. Its single method, d, receives a v.i_2 completer. It posts an l2.z_2 job to the executor held in context, passing the target operation, the email, the casted profileCallback and lifecycleOwner, the completer and 0, and then returns J6.o_2.a. The five-argument constructor sets kind to 2 and takes a W6.a_2 action and an androidx.lifecycle.D_2 state. Judging by their use, these are CallbackToFutureAdapter.Resolver and Completer, a Kotlin Function0, MutableLiveData and Unit.INSTANCE. I am moving the class onto those names so that attachCompleter shows up as the resolver entry point.

I am keeping this to type names only. The dispatch stays the same, and so do the trailing 0 and the kind value. l2.u_2 and l2.z_2 keep their names for now. The casts have to match whatever l2.z_2's constructor declares, so its parameters probably need the same renaming, and that still needs a look. The same goes for every caller that builds this listener with the old types. A test should check that attachCompleter runs the job on the supplied executor, hands it the completer, and returns Unit.INSTANCE.